The template pickers do not all point at the same template enum. Some screens, including the one that opens the template chooser from the main view, use one enum in the common package, while others import one from other packages. This makes the build fragile and risks the pickers numbering templates differently. The chooser's click handling depends on Theme ids matching the enum values. Every screen that builds the template list should use the one shared enum in the common package. The same nine templates, labels and order must stay.

In this activity the click listener builds a list of Theme objects from TemplateType constants, imported from yw.nkoza.scribbleapp.common. There are nine entries in a fixed order: CheckList, Calendar, DailyNotes, WeekNotes, Budget, Notepad, SimpleNote, BackgroundImage and Calendar_Test, each with a display label. The list is handed to TemplateListAdapter. Other screens reference a template type from yw.nkoza.scribbleapp.type or yw.nkoza.scribbleapp.util. NotesChooser notes that the dialog compares Theme ids against getValue results, so the numbering has to be shared. Having several differently located types is probably what keeps breaking things.

I'm standardising on Templates in yw.nkoza.scribbleapp.common, the same target NotesChooser, ScribbleActivity and TodoItemFragmentActivity move to. Keeping TemplateType here would leave this screen as the odd one out. In this file the fix is only the import and the qualifier on each constant. The constant names stay the same, and so do the labels and the order. Order matters because the NotesChooser comment says the list order fixes what each entry means in the click handler. I still need to confirm that Theme's constructor accepts a Templates value. I also need to check that Templates declares every constant used here, including Calendar_Test, with the values the chooser expects.

Other things may need checking too: any leftover imports of the old type elsewhere, and whether the old enum can go once nothing refers to it. A test should confirm that the project compiles. It should also confirm that this list still has the nine themes in the same order with the same labels. Finally, it should check that each Theme's id equals getValue for its constant, so CheckList, Calendar, Notepad and SimpleNote still go to the expected activity.